The news test scenario trusts the local HTTPS certificate through a method on the fake news backend. That ties certificate trust to one particular backend, even though other local test servers need the same setup. Test setup should trust the local TLS certificate in a way that does not depend on the news backend.

Right now `NewsScenario`, after wiping the "news" database and clearing the user's `twnews_` preferences, calls `NewsBackend.trustBackendCertificate()` before registering the courier and herald media. Trusting the local certificate is a process-wide concern. Having it live on `NewsBackend` means any other fake server has to reach into the news backend just to get HTTPS working, or copy the logic. I want the trust setup to sit in its own place, `localtls.LocalTls`, with `trustAsDefault()` installing it as the default. The scenario then calls that instead, and the rest of the setup stays in the same order.

The other call sites of `trustBackendCertificate` still need a look, and they should move over as well. The backend probably has to serve with the same certificate that `LocalTls` trusts. Because the trust is installed as a default, calling it more than once has to be harmless. A test should pin down that the scenario still reaches the backend over HTTPS with nothing news-specific involved in the trust setup.